The app-wide event singleton in com.alipay.sdk.m.t is named kosq6. That name says nothing about its purpose, so call sites that post reward, VIP, withdraw and tips events are hard to read and search. Give it a clear name that describes its role as an event dispatcher. Every caller should behave exactly as before.

SecondRewardActivity imports com.alipay.sdk.m.t.kosq6. When the reward request succeeds and the response has a "coin" field, it calls kosq6.getInstance().postGetRewardEvent(data.optInt("coin"), 1). Many other classes use the same singleton the same way: SubscribeDialog, SubscribeActivity, PageTemplateManager, RewardActivity, and several classes whose names are also unclear. They post VIP-open, run-JS, reward-result, receive-packet-tips, first-withdraw and turntable-tip events. The class name is unclear and does not describe what it does, which is route app events. I'm renaming it to AppEventRouter. I could add a well-named wrapper and leave kosq6 in place, but that would keep two names in use. A plain rename is simpler.

The rename has to reach the class declaration and every import and call site. Calling getInstance() and the post methods with the same arguments keeps behavior the same. Any leftover reference to kosq6, including in files I haven't opened, will break the build, so I'll search the whole project. If reflection or ProGuard rules refer to the class by name, they probably need updating too. The build compiling is the main check. A test can confirm that a reward with a "coin" field still delivers the same event to listeners.